In the OA log list, an entry for planned items with no JSON info can show stale work-plan text from an earlier item, because list rows are reused. Also, on refresh, the old list should not stay on screen while new data loads. Each row should show only its own content.

In the adapter's bind logic, a "计划事项" (planned items) entry sets tv_content from getJson_info().getWork_plan() only when getJson_info() is non-null. The content is never cleared otherwise, so a recycled row keeps whatever text was last bound to it and shows another item's plan. The fix is an else branch that sets the content to an empty string. I could guard on getWork_plan() instead, but the null json_info case is the gap here.

In the refresh path, page is reset to 1 and mData is cleared, but the adapter is never told. The ListView still holds stale positions backed by an empty list until the request returns. That risks showing old rows or an inconsistent adapter state. So I call adapter.notifyDataSetChanged() right after the clear, before the request by type. A test should bind an item with a work plan, rebind the same row with null json_info, and expect empty content.